In the product stock tab, when a stock reload comes back with no rows, the list keeps showing the previous stock entries and the empty state never appears. A refresh that finds no stock should clear the list and show the empty view, just as a missing result already does.

Today the observer on mViewModel.stocProdus always hides the progress bar. A null cursor hides the RecyclerView, clears the adapter and shows the empty view. A cursor with zero rows falls into the else branch, whose inner check needs getCount() > 0, so nothing happens. Stale rows or an old empty state stay on screen, and that empty cursor is never handed to the adapter. I want to treat zero rows like null by widening the first condition. I pass stocCursor to changeCursor rather than null: for null it behaves the same, and for an empty cursor the adapter probably takes ownership and closes it on the next swap, instead of it being dropped and left open.

The inner getCount() > 0 check in the else branch becomes always true, but leaving it is harmless. A test should emit a cursor with rows and then an empty one. It should check that the recycler view is gone, the empty view is visible, the adapter has no items and the progress bar is hidden. It should also check that null still gives the same result.